Several filter drawers still format their date-range labels through the `DateUtils2` helper in `com.elranix.lib_base.util`, while date formatting is meant to go through `DateTimeUtils` in the same package. The project list drawer is one of them, and there are others in the project, map, patrol and DJI airport modules. Every such drawer should use the shared utility so that the range labels are formatted the same way everywhere. The visible behaviour of the drawers must not change.

The project list drawer builds its date label in two places. The first runs when it restores a saved filter: if `filterParam?.startDate` is non-null, it formats the start and end with `DateUtils2.formatDay` and joins them with "--". The second is the `EjDateTimePicker` callback, which formats both picked dates the same way and then stores them back into `filterParam`. The fix is to import `DateTimeUtils` and call `DateTimeUtils.formatDay` at both sites. Nothing else moves: the start-date-only check, the "--" separator, the picker mode and title, and the date assignments all stay as they are. I could keep a thin alias to `DateUtils2`, but that would leave two entry points for the same formatting, and the point of the work is to have only one.

The same swap is needed in the end-project drawer, each record-list drawer, the airport media filter drawer and the continue-repeat strategy view. I still need to check whether `DateUtils2` has other callers before anyone removes it. I also need to confirm that `DateTimeUtils.formatDay` accepts a nullable `Date`, because `filterParam?.endDate` can be null when only the start date is set. Its output and its null handling should match `DateUtils2`. A test should pin down that, for the same dates, the label text is identical to what it is today, including the case where the end date is null.